The password-modify screen's message handler compares msg.what against raw numbers such as 10126 and 10127. Only nearby comments say what these numbers mean. The same pattern recurs in handlers across the app. The request IDs should be referred to by name so the code reads clearly, and so that a mistyped or changed ID cannot silently break a branch.

Right now PwdModifyActivity's Handler branches on msg.what == 10126 for the pay-password update result and on 10127 for the old-password check. A third branch uses the local CLEAR_PSSWORD constant. Only the Chinese comments tie the numbers to their requests. The same literals appear in other screens: RedPacketPwdActivity checks 10127 too. If they ever drift apart, a branch never fires and nothing reports it. I will use the shared constants in cn.tornenia.net.common.Command instead. Here that means Command.ID_updatePayPassword and Command.ID_checkPayPassword, which are probably the same IDs the request layer already sends. Defining local constants in each activity would just copy the problem. The other handlers using literals get the same treatment.

Behaviour must not change. I still need to confirm that each Command constant equals the literal it replaces, 10126 and 10127 in this file. I also need to check that CLEAR_PSSWORD does not collide with either value. A test should send messages with these what values and check that the success and failure paths for doneCode run as before. The old numeric comments can stay.